The JSON model parsers drive their streaming parser through a package named `a.a.a`. Its methods have single-letter names (`a()`, `b()`, `c()`, `d()`, `f()`), and in some files the types are single letters too (`g`, `k`). That makes every `parse(...)` method, including the one for the post-with-neighbours model, hard to read, review and change. The parsers should be written against the Jackson streaming API (`org.codehaus.jackson`) with its normal names. Parsing behaviour must stay exactly the same: the same fields are read, and the same values are skipped or kept at their defaults.

Today `parse` loops while `jp.a()` does not return `END_OBJECT`. It takes the key from `jp.d()` and advances again with `jp.a()`. For an object value it checks `jp.c() == START_OBJECT`: "item", "prevItem" and "nextItem" are handed to `PostItemModel.parseFromReader`, and any other object goes to `jp.b()`. Arrays are also passed to `jp.b()`. Scalar values are read through `jp.f()` into `type`, the two notification types and the two cursors. From how each call is used, the mapping is clear: `a` is `nextToken`, `d` is `getCurrentName`, `c` is `getCurrentToken`, `b` is `skipChildren`, and `f` is `getText`. The fix is a mechanical rename that swaps the imports for `org.codehaus.jackson.JsonParser` and `JsonToken` and leaves the control flow alone.

I could keep the `a.a.a` types and add a readable wrapper around them, but that only adds a layer of indirection. Using the real API directly lets every model parser read the same way. The mapping has to be applied consistently across all the model files. Some already import `JsonParser` and `JsonToken` by name from `a.a.a`, while others import `g` and `k`, so the `parse(g ...)` signatures change as well. The collaborators these parsers call still need a look so that they accept the `org.codehaus.jackson` parser. That includes the `JacksonPayload` interface that declares `parse`, `JsonStreamUtils.forEachObjectValue`, the item-adder callbacks, and `PostItemModel.parseFromReader`. Any other user of the `a.a.a` package also needs checking.

A test should feed a payload that has "item", "prevItem" and "nextItem" objects, an unknown object key and an array value. It should include every scalar key, with numeric cursors given as strings. It should check that the neighbours are parsed and that the skipped values do not break the parser's position. It should also check that a missing neighbour keeps its empty default and that parsing ends cleanly at the closing `END_OBJECT`.